CancellableContinuationImpl no longer matches its DelegateNode base, which now exposes completeWith and finish in place of resume and resumeWith. Its overrides and late-resume dispatch should follow that contract, so a resumed result reaches the intercepted delegate the way DelegateNode.finish delivers it.

Today CancellableContinuationImpl overrides resumeWith with the decision logic. That logic reads DECISION_UPDATER: a state of 1 dispatches, any other non-zero state fails with "Already resumed", and winning the CAS from 0 to 2 records the resumption. Its completeWith only forwards to resumeWith. Once DelegateNode and the Resumable contract rename these to completeWith and finish, the @Override annotations here probably stop compiling. The dispatch branch also still goes through continuationOf(this.continuation) with Preconditions.wrapResult. DelegateNode.finish, by contrast, intercepts this.delegate with interceptFrame and calls resumeCancellable on the unwrapped result.

I will move the decision logic under completeWith and make finish forward to it. I will keep the CAS states and the failure message as they are, and only change the state-1 branch so it mirrors DelegateNode.finish. I do not want to rely on the base completeWith, because it hands the value straight to the delegate without interception. Callers of the old names in other files still need a look. A test should cover three things: a result arriving after suspension reaches the intercepted delegate unwrapped, including failure results; finish and completeWith take the same path; and a second resumption still fails with "Already resumed".